Two update-download tests in SettingsTest repeat nearly the same setup. One serves a bogus package in chunks with no Content-Length. The other serves it under a Content-Length it never reaches. Each one starts a loopback HTTP server, launches DownLoadService with the same extras, polls the notification manager for notice 50, and stops the server. The only differences are the length, the save name, the wait description and how the notice title is judged. The duplication makes new download cases costly to add and easy to get subtly wrong. I'd like the shared part written once and each test reduced to what makes it distinct. What the tests check should not change.

Today updateSentWithoutItsLengthIsDownloadedThenChecked and updateThatEndsShortFailsAndLeavesNoPart each build their own HttpServer on the loopback address with a "/app.apk" context. Each writes "not a package" and starts the server. Each then fires DownLoadService with action "start", the URL on the server's port, a save name and the cache dir as savePath. Each waits via TestServer.waitFor for notification 50 to carry a particular title, and stops the server in a finally block. The first sends headers with length 0, which means chunked, and expects the exact title "下载失败：安装包签名不一致". The second sends length 1000, expects a title containing "下载不完整", and afterwards asserts that "short.apk" does not exist in the cache dir.

The variable parts come to four: the response length, the save name, the description given to waitFor, and the title test. One test compares for equality and the other checks containment, so the title check has to be a predicate and not a string. I'll add a private download(long length, String saveName, String what, Predicate<String> title) that holds the server lifecycle, the service start and the wait. The equality case passes "…"::equals and the short case passes a lambda calling contains. That needs an import of java.util.function.Predicate.

I considered a JUnit rule or a @Before/@After pair that owns the server. Each test needs a different response length baked into the handler, so the handler would still have to be set up per test. A plain helper that takes the length keeps the whole flow readable in one place, and it matches the helper style being used for the photo tests elsewhere in the suite. I'm leaving the file-absence assertion outside the helper. Only the short download promises to clean up its part, and the chunked case ends in a signature failure, so that assertion belongs to the one test. It runs after download returns, which is after the notice has been seen and the server stopped. That is the same ordering relative to the wait as now, with the server now stopped before the check and not after.

One detail in the title read needs care. The equality case currently calls toString() on getContentTitle(), while the short case wraps it in String.valueOf. In the helper I'll use String.valueOf for both. A null title then becomes the string "null" and simply fails the predicate until the right notice arrives; it does not throw inside the polling lambda. The shown != null guard stays. Since "null" matches neither expected title, this does not loosen either test.

Chunked mode relies on sendResponseHeaders(200, 0), and the short case declares 1000 while writing far fewer bytes. Passing length straight through keeps both behaviours as they are. Closing the response body in try-with-resources still ends the chunked stream or cuts the declared body short, the same as before. The server is still stopped in finally, so a waitFor timeout doesn't leak a listener into later tests.

No production code changes here. The two tests should keep pinning down what they do now. A body without a length is read to its end and then rejected on signature. A body that stops before its declared length produces the "下载不完整" notice and leaves no "short.apk" behind. The helper's javadoc should say that it serves a non-package under the given length, with 0 meaning chunks, and waits for the notice. Then the two-line tests read as statements of those cases.